SessionLoader builds its request for third-party sessions through a standalone SessionReadRequestBuilder class, not through the builder that belongs to SessionReadRequest itself. The loader should use SessionReadRequest's own builder, so the standalone builder class is no longer needed here.

When SessionLoader reads third-party sessions for the calculator, it creates the SessionReadRequest with new SessionReadRequestBuilder(). It then chains setTimeInterval over the range's start and end in milliseconds, readFromAllApps(), and read(DataType.b_2). Nearby code uses separate builder classes the same way, such as SessionLocationBuilder, SessionProtoBuilder and SessionSegmentBuilder. For the read request, though, the builder that belongs with the type is SessionReadRequest.Builder. I am switching the construction to that and dropping the SessionReadRequestBuilder import. I am not converting the other separate builders, because this task only covers the session read request.

The chained calls stay as they are. That holds only if SessionReadRequest.Builder offers the same setTimeInterval, readFromAllApps and read methods with matching signatures, so I need to check that. Other callers of SessionReadRequestBuilder in the project probably need the same update before that class can go away. A test should confirm that the request still covers the same time range, reads from all apps, and includes the same data type.